The infrared air-conditioner control screen debounces temperature up/down taps with a boolean field simply called `is`. The name says nothing about what it guards, so anyone reading the tap handlers or the sending thread has to trace the code to learn that it marks whether a debounce send worker is already alive. Please give this flag a name that states its purpose, and keep the explanatory comment in step with it. Behaviour must stay exactly as it is today: a burst of taps still sends only the final temperature.

Today both the decrease and increase handlers update `txt_air`, stamp `sendTime` with the current time, and, if `is` is false, set it to true and start a new thread. That thread loops and checks every 500 ms. Once more than 500 ms have passed since the last tap, it builds `airName` and calls `control(operate, air, airName, 0, telecontrollerNO)`. It then clears `is` and interrupts itself. So `is` means "a send worker is running," and the comment above the decrease path already explains the debounce in those words while still naming the opaque `is`.

I'm renaming the field to `sendWorkerRunning` and changing every read and write of it: the declaration, both `if (!is)` guards, both `is = true` assignments, and both `is = false` resets inside the workers. I'm also updating the comment so it names the new field. This is a pure rename, so I'm leaving the timing, the thread structure and the `control` call alone. I could restructure the debounce, for example by sharing one runnable between the two handlers or moving to a handler-based delay. That would mix a behaviour change into a readability fix, so it stays out of scope. The field is also read and written from both the UI thread and the worker without being volatile. I won't change that as part of a rename, but it probably deserves its own look later.

The field is private, so nothing outside the class can reference it. Other files changing alongside this are unrelated to the field. Any test should confirm that behaviour is unchanged. Several rapid taps on either button should produce a single `control` call carrying the last displayed temperature. A later tap after that send should start a fresh worker, which shows the flag is reset correctly.